The test methods in AsteroidsTest carry numbered prefixes such as job1, job2, up to job8, and there is a gap where job5 would be. The numbers say nothing about the behaviour under test. They read like an ordering or a work-tracking scheme that no longer means anything, and they make the test report and any failure messages noisier. Each test should be named only for the behaviour it checks, so the suite reads as a specification of the game. The test bodies and assertions should stay exactly as they are.

The AsteroidsTest methods all start with a jobN prefix, for example job1StartShowsTheTitleWithTheHighScore, job4PauseAndResume and job8SpriteSetsStepMirrorAndHideOnTheTitle. The rest of each name already describes what the test checks: the title showing the high score, keys driving turning, thrust and firing, losing the last ship or pressing back, pause and resume, screen size changes, sound and vibration, and sprite behaviour on the title. The numeric prefix adds no meaning. Because job5 does not appear among these methods, the numbering also hints at an order the suite does not actually follow.

The fix is to drop the prefix and lower-case the next letter. That gives startShowsTheTitleWithTheHighScore, keysTurnThrustAndFireAndShotsBreakRocks, losingTheLastShipOrBackEndsTheGame, pauseAndResume, screenSizeChange, soundAndVibration and spriteSetsStepMirrorAndHideOnTheTitle. I considered renumbering to close the gap, but that keeps the same problem and invites churn every time a test is added. I also considered @FixMethodOrder if ordering mattered. Nothing in these method bodies depends on name ordering, though, and JUnit does not promise to run tests in name order by default. Still, these tests share static GameEngine state. I should check whether some setup relies on earlier tests having run. If it does, that dependency is a problem of its own and the rename should not hide it.

Only names change. The bodies, helpers like play, hold, until and texts, and the assertions stay untouched. Nothing should refer to these methods by name, but I should search build scripts or test-filter configuration for any jobN references to be sure. After the rename, the suite should still report the same number of tests and the same outcomes as before.